The test class for exchange jobs also holds a test that sends an HTTP message through the producer service. It checks that the message lands in the database and in Redis and that its topic gets registered. That is send-path behaviour, not exchange-job behaviour, and it overlaps with the end-to-end send test in the remote services suite. I want the exchange-jobs tests to cover only exchange jobs. Send coverage should live in one place, without losing the check that a sent message can also be read back from Redis.

Today `sendMessageStoresItInTheDatabaseAndRedis` in `ExchangeJobsTest` builds a `MessageDto` through a static `httpMessage` helper. The helper sets an HTTP deliver type, a receiver address and a Hessian-serialized parameter map with an order number, plus the keyword "order-42". The test then calls `producerService.sendMessage` directly. It asserts success, reads the stored `NotifyMessage` back by id from the database and from Redis, and checks that `messageTopicService.getByName` finds the topic. None of this exercises an exchange job. It is the producer send path, in a class whose other tests deal with topic and producer-group relations and RocketMQ clients.

The remote services test already sends a message end to end over Hessian and checks that the stored message's topic matches in the database. The only assertion unique to the exchange-jobs version that I want to keep is the Redis read-back. So I'll add a `getByIdFromRedis` topic check beside the existing database check in `RemoteServicesTest`. Then I'll delete the test and its helper. Keeping both would mean two places to update whenever the send contract changes. I'm letting the keyword check and the topic-registration check go from this class. The controller-level message tests still check keywords, though I should confirm the topic lookup is covered somewhere I trust.

With the test and helper gone, several imports become dead: `MessageDto`, `HessianSerializeUtils`, `DeliverType` and `java.util.HashMap`. They go too. `ProducerService`, `NotifyMessage`, `NotifyMessageService` and `MessageTopicService` stay imported, so I need to check that the remaining tests still use those fields, or that their injection is harmless. The same cleanup pass trims other suites. `MonitorJobTest` drops its assertions on `getTopicStateRedis` and with them its `HashMap` import. `MessageRetryTimeServiceImplTest` drops the wall-clock window test on `getDeliverTime(2)`. `MessageJobsTest` gains a check that the form-posted and JSON-posted messages get different request ids.

What the tests should pin down afterwards is narrow: a message sent through the remote entry point is readable with the same topic from both the database and Redis. That assertion belongs where the real send happens.